The share-a-track test only covers sending to a single person. Sharing to a group dialog, which should appear under its title and arrive as a chat message rather than a personal one, has no test, so a regression there would go unnoticed.

The current test shares a track with a friend. It types "Это тебе", presses "Отправить", waits for the text to show up in messages.getDialogs, and checks that the first dialog item has user_id 1002 and that body. Group dialogs go down a different path. They should be listed by title, "Музыкальный клуб" in the fake data, and the message should carry a chat_id instead of a user_id. Nothing pins that down yet. The share code probably handles it already, but that still needs a look.

I'll extend the same test instead of writing a new one, since the activity is already signed in and the helpers are in place. The steps are: open the menu on "Огни города" again (I read the boolean on row as probably selecting the menu-opening action), choose "Поделиться", pick "Музыкальный клуб", type "Всем" and send. Sending is asynchronous, so I wait until getDialogs contains "Всем". Then I assert that the first item, which is the newest, has chat_id 1 and body "Всем". Using distinct text keeps this check from matching the earlier personal message.